The secondary drawer item helper handles its badge argument differently from the rest of the drawer helpers, with its own special-case conversion and a "null means none" rule. It should simply turn whatever badge it receives into text and pass it on, like the other helpers.

Today _addsecondarydraweritem declares an empty _badgetext and sets it from BA.ObjectToString(_badge) only when _badge is not null. It then hands that text to _mdb.AddSecondaryDrawerItem. A doc comment states the contract: the badge shows as its text, and null means no badge. That special case is the only extra logic in a wrapper that otherwise just forwards its arguments. I plan to drop the temporary and the null check, call BA.ObjectToString(_badge) inline in the AddSecondaryDrawerItem call, and remove the comment, because its null promise no longer holds.

The risk is the null path. I still need to check what BA.ObjectToString returns for null, and check every caller of this helper. Any caller that passes null to mean "no badge" probably has to pass an empty string instead, and that caller code changes alongside this. A test should pin down that an empty badge gives no visible badge, and that a non-empty badge appears as its text.